Three parts of the DSKPP crypto code need to match the standards so that other DSKPP implementations can work with ours. Triple DES keys derived with PBKDF2 should have odd parity in every byte. Key-wrap encryption should produce exactly the IV followed by standard CBC/PKCS5 ciphertext. Triple DES must use the whole 24-byte key, and AES-256 must use its 32-byte key. With DSKPP-PRF-SHA256, K_PROV should split on whole 32-byte PRF blocks, with K_MAC first and K_TOKEN after it. Each of these needs a test that holds the behaviour in place.

The cipher tests check PBKDF2 against a published vector and check the client's time-bounded K_AC. They do not cover three places where our output has to agree byte for byte with a peer: the parity of Triple DES keys, the layout and keying of wrapped keys, and how the K_PROV output is split when the PRF is SHA-256. A mistake in any of these still round-trips against our own code. It only breaks against a different implementation, so a self-consistency test would not catch it. Each new test compares against something independent of our code.

For parity, I call DSKPPCiphers.PBKDF2 with DES3_CBC_INSTANCE, password "password", salt "salt", 2 iterations and 24 bytes of output. I then check that every byte has an odd bit count. The assertion message is the byte in hex, so a failure shows which byte is wrong. A fixed expected key would fail for the same reason, but it would not say that parity is the rule being tested, so the per-byte check is clearer.

For key wrap, I don't hard-code ciphertext. I decrypt our output with the JCE's own "DESede/CBC/PKCS5Padding" and "AES/CBC/PKCS5Padding". The IV comes from the first id.getIvSize() bytes of what EncryptionAlgorithm.encrypt returns, and everything after it is fed to doFinal. The raw keys are a 24-byte string for Triple DES and a 32-byte string for AES-256, and the standard cipher gets the whole key. If our side quietly used only part of the key, or used an AES-128 key length, the standard decrypt would produce different plaintext or fail on padding. If our side appended anything after the ciphertext, doFinal over the rest of the buffer would not return the input cleanly. The data is 40 bytes, which is a multiple of the Triple DES block size but not of the AES one, so padding is actually exercised. I also round-trip through algorithm.decrypt, so fixing the encrypt side cannot leave decryption behind. Both calls take a fresh ClientConfiguration, which is why the test now imports that class along with Cipher and IvParameterSpec.

For K_PROV, I build the PRF input the way the spec describes. The seed is "Key generation" followed by K_AC and R_S, and R_C is the key. I ask DSKPP_PRF for 64 bytes, which is two whole SHA-256 blocks. Then I call K_PROV with SHA-256 and a 20-byte token key. K_MAC must equal the first 32 bytes of that PRF output, and K_TOKEN must equal bytes 32 to 52. The token length of 20 is deliberately shorter than the block size. A split that took the MAC key length from the token length, or from a SHA-1-sized block, would then put the boundary at the wrong place and fail.

Edge cases I am leaving out: AES-128 wrapping is probably already covered by the exchange tests, and parity matters only for the DES family. Both AES and Triple DES reach JCE through the algorithm name taken from the transformation string, so one loop covers both. I have not re-checked the IV sizes here; they come from id.getIvSize().

The fixes themselves go in DSKPPCiphers and EncryptionAlgorithm: parity adjustment after PBKDF2 for Triple DES, correct key length and output framing in the wrap, and block-aligned splitting in K_PROV. EncryptionAlgorihtmId.getKey may also need a look for the 24-byte and 32-byte cases. These tests pin that behaviour down against independent references, not against our own round trip.